Stopping the camera sniffer does not fully clean up. The multicast receiver keeps the Wi-Fi multicast lock after it stops, and it never releases the lock when its socket cannot be opened. Its port may stay taken, so a later start can fail. If the sniffer is stopped before the UPnP service has connected, that service stays bound. Discovered cameras also report their MAC as bare hex instead of colon-separated pairs. After a stop, the lock, the port and the service binding should all be free, a restart should work cleanly, and MACs should be reported as colon-separated.

Today `ReceiveRunnable.run` creates a `MulticastLock` inside the `wm != null` block and acquires it. The variable is local to that block, so nothing can ever release it. The early return after a failed `MulticastSocket` creation leaves the lock held. The normal exit after the receive loop also leaves the socket open. Each start-and-stop cycle therefore leaks a lock and probably keeps the phone port bound. I want to hoist `mcl` out of the block so it lives for the whole run, release it on the failure path, and at the end of run close `sck` and release the lock. That way the lock is held exactly until run returns. I prefer this to releasing from the stop path in the sniffer, because the runnable is the one that took the lock and knows when it stops using the socket.

In the same runnable, model clean-up has two quirks. `model.replace("CE", "")` strips every "CE", not just the trailing one, so I cut the last two characters instead. The `WV-` prefix check runs before spaces are removed, so a leading space currently blocks it. Checking `model.trim().startsWith("S")` lets " SC384" still become WV-SC384, and the comment should say so.

The UPnP side needs a look too. If `stopSniffer` arrives before the service connection callback fires, the stop path probably only unbinds once it has a connected service, and the binding is left behind. It should unbind whenever a bind was requested. The reported MAC strings also need to change to lowercase colon-separated pairs, for example 00:80:45:12:34:ab. That formatting lives elsewhere and probably has to be applied wherever `_mac` is filled in.

For tests, the discovery test should read the `ShadowWifiManager` active lock count. It should be 1 while sniffing and drop to 0 after stop. Binding a `DatagramSocket` on `PanasonicCamera.PHONE_PORT` should then succeed, and a fresh `startSniffer` should bring the count back to 1. A separate test should start and immediately stop the sniffer, then assert the application's bound service connections are empty. The expected reported list becomes the colon-separated MACs.